On the add-address screen, opening the province/city/district picker misbehaves: the popup appears before the current address is preset, and it ends up tied to the address field rather than its own picker view. It should open anchored at the address field, preset to whatever address is already entered.

Today `syncCitySelection` calls `cityPicker.show(popupView)` first. Only after that does it parse `addressEdit` and call `cityPopup.setArea`, and then it calls `cityPicker.setPopupView(addressEdit)`. The two arguments look swapped. `popupView` holds the pick layout, so it is probably the popup's content. `addressEdit` is probably the anchor it should drop from. Calling `show` first also means the popup is probably visible before `setArea` presets the three pickers. The fix is to call `setPopupView(popupView)` before the preset and `show(addressEdit)` after it, so the content is set, then filled, then displayed. I still need to check that `show` and `setPopupView` really take an anchor and a content view.

Parsing splits the text on "/". Municipalities read "province/district" and other areas "province/city/district", so both forms need to preset correctly. An empty field falls back to 北京市 with 东城区. A test should open the picker with "广东省/深圳市/南山区", with a municipality address, and with an empty field, and check the selected entries each time. It should also open the picker twice and confirm that only the latest commit listener copies the result.